On the membership page, the bottom sheet that lists the membership agreements has two rows, wxInfoTv and wxQRTv, that do not do what they promise. Their click handlers come from an unrelated media UI package and only receive the dialog and a number. Tapping the first row should open the member service agreement page, titled "会员服务协议". Tapping the second should start the auto-renewal agreement flow. Both should then close the sheet. Right now users cannot reach either document from this sheet.

Right now ShareOptionsDialog wires every row to a listener object that takes the dialog plus an integer. The close icon uses RefreshOrDismissClickListener(this, 1) and the qqInfo row uses LaunchOrAliPayClickListener(this, 1). The wxInfoTv and wxQRTv rows use androidx.media3.ui.e_2(this, 2) and f_2(this, 3). It is unclear what those two classes do. Nothing about them points at the member agreement or the auto-renewal screen, so that is probably where the wrong behaviour comes from. The comment above the wiring is also vague. It should name the rows for what they are: the member agreement, the auto-renewal agreement and ending auto-renewal, each of which closes the dialog.

I could write two more listener classes that switch on an integer, as the existing ones do. But each action is a single call followed by dismiss(), so inline lambdas are clearer. The first row starts PrivacyProtocolLocalActivity with a "title" extra and a "url" extra, building the address through api.ApiUrls.at. The second calls AutoAliPayActivity.launch(context). I still need to check that the constructor's context is in scope at that point and that AutoAliPayActivity exposes that launch method. This needs three new imports: Intent and the two activities. The close icon and qqInfo rows keep their current listeners.

A test should tap wxInfoTv and check three things: an intent targets PrivacyProtocolLocalActivity, it carries the expected title and url extras, and the dialog is no longer showing. A second test should tap wxQRTv and check that AutoAliPayActivity is started and the dialog is dismissed.